On the home screen, the sort bar inside the shop list scrolls away with the content. The copy of that bar meant to sit at the top never appears when the list's bar reaches the top, so the user loses the sort controls while browsing shops. The top copy should appear once the in-list bar is scrolled up to the top and hide again when the user scrolls back down. Whichever sort is active should stay checked across both bars. The home search test should cover this behaviour so it does not break again.

The home fragment has two copies of the sort radio group. One lives in the scrolling content next to llYx, and the top copy is radioGroupT with its buttons suffixed "_t". Today nothing tracks the scroll position of homeScrollView, so radioGroupT never becomes visible. Both bars already send the sort request, and the existing homeSortsRefreshAndLoadMore test clicks through both. I plan to add a scroll-change listener on homeScrollView. It compares the on-screen location of llYx with the top of the scroll view, using getLocation for both. When llYx is at or above that top, the top bar shows. When the state flips, it calls syncButtonState with 0 or 1 so the bar that becomes visible takes the checked sort from the other one. I only act when the computed state differs from the current visibility, so ordinary scrolling does not re-sync the buttons on every pixel. The check is <=, so sitting exactly at llYx's top counts as "at the top".

A sticky header in the layout would be the other option. But the two radio groups and their click wiring already exist, so driving visibility from the scroll position is the smaller change.

The test extends homeSortsRefreshAndLoadMore. At scrollY 0 the top bar must be GONE. After clicking rbt_sale_sort and seeing the "sales" request, I scroll to llYx.getTop() and assert the scroll view actually reached it. Without that assert the test would still fail if the content were too short, but only later, on the visibility check. I then expect the top bar VISIBLE with rbt_sale_sort_t checked. Clicking rbt_good_comment_sort_t should ask for store_ratings. Scrolling back to 0 should hide the top bar and leave rbt_good_comment_sort checked, which pins the sync in both directions. The test needs a frame() after each scroll so the listener runs before the asserts, and it needs the RadioButton import.